Several methods assign a result to a local variable and then return it straight away. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In SearchDialog, onCreateDialog stores the result of super.onCreateDialog(savedInstanceState) in a local Dialog and then returns it, doing nothing else with it. The search task's doInBackground does the same: it puts the result of search(params) into an ArrayList<SearchItemVO> local and returns it. The same pattern exists in PenMarkerLoadTask's doInBackground, where the loadPenMarkers result passes through an unused local before being returned. None of these locals is logged, null-checked or changed, so they add nothing. I'll return each call's result directly.

This is purely mechanical. The calls, their arguments and the declared return types stay the same, and every call still happens exactly once, so behavior can't change. I'm not making the larger refactors, such as dropping the onCreateDialog override, which now only delegates to super. Other files with the same pattern probably need the same treatment and still need a look. No new test is needed; existing search and pen-marker loading should behave as before.